When the product detail screen refetches a product, the user's chosen variant and which variant is marked selected are lost. On a first load, cart counts all read as zero until something else refreshes them. Refetching should keep the selection and show correct cart counts.

On a refetch the code builds a fresh `fetched` product. For each variant it copies `currentProductCount` from the matching old variant by `id`, defaulting to 0. Then it replaces `product` and calls `showProduct`. Nothing else carries over. `isVarientSelected` and `variantPosition` stay at whatever the server sends, so the user's choice jumps back. When there is no old copy, every count is 0 even if the cart holds items.

I'll carry the old variant's `isVarientSelected` and the old `variantPosition` across, but only when `old` exists. Without an old copy, the server's defaults are the best data I have. When `old` is null I'll call `viewModel.getCurrentCart()` so the counts come from the cart. That call probably updates them through an observer later, which still needs a look. One edge case is a variant that no longer exists. Its match is null, so it becomes unselected, while `variantPosition` may now point past the list. A test should pin down that the selection and position survive a refetch, and that a first load triggers the cart fetch.